The Parcelable creator classes for the TSM service request parameters use single-letter parameter names (p for the parcel, i for the array length). That makes the code and its class comments harder to read. The names should say what each value is, consistently across every creator.

Today AppLockRequestParamsCreator takes the incoming Parcel as p and the requested array length as i. It passes p straight to the AppLockRequestParams constructor and allocates an array of length i, and the class comment refers to "i slots". Nothing is wrong with the behaviour. The names simply tell a reader nothing, and the comment inherits the same opaque letter. Renaming the parameters to parcel and size matches the vocabulary of Parcelable.Creator. Because parameter names are not part of the method signature, callers and overriding semantics stay the same.

I'm doing this as a pure rename across all the sibling creators at once, including ExecuteCmd, PreDownload, GetTransactionDetails and the rest, so they stay uniform. The class comments that mention i need to say size instead. There is no logic change, so there is no new behaviour for a test to cover. A test could still confirm that newArray(size) returns an array of that length with all entries null.